When a shortlist grid tile is reused for a food item that has no local image path, it keeps showing the previous item's picture. Every shortlist tile should show only its own item's image, or none at all, so guests do not see the wrong dish.

In ShortList_GridAdapter.getView, holder.image is updated only when getFoodItemLocalPath() is non-null. Otherwise nothing touches the image, so a recycled convertView keeps whatever picture it last showed. The fix is to add an else branch that clears the image with setImageURI((Uri) null). The cast is probably needed to pick the Uri overload, since holder.image appears to be a Fresco SimpleDraweeView. Clearing it in every bind is simpler than tracking which path a view last held, and it matches how the rest of the adapter overwrites name and tag each time. The comment about the null-path behaviour needs updating too.

The same recycling bug affects GridAdapter's image and its icon visibility, and RecyclerAdapter's footer padding. Those get fixed alongside this one. For the shortlist, a test should attach a view that shows an image, rebind that view to an item with a null path, and check that the drawee hierarchy no longer has an image.